Some names in the preference code say the opposite of what they do. The key-presence check is called "isEmpty" (and "isEmptyString" on AppData) but returns true when the key is stored. A local holding the stored maximum heap is named as if it were negative. These misleading names should be corrected so callers stop misreading the logic.

Callbacks.isEmpty(name) just returns hasKey(name), so it is true exactly when a value is stored. Its own comment says so. AppData.isEmptyString forwards to it. IPutX's Pref branch then reads as "if empty, load the stored value", which is backwards from what actually happens. In updateMaxHeapSize, the local storedNegativeMax is simply the stored "maxHeapSize" with a -1 default, and it is compared against the current heap. Nothing about it is negative apart from the default. This is a pure rename with no behaviour change. I'm renaming rather than inverting the return value, because inverting would flip every caller's branch and break working logic.

I'll rename the method to isStored in Callbacks and give the AppData wrapper the same name. I'll update IPutX's call and its comment, and the AppDataTest assertions. The tests should still assert true for a stored key ("ad_count") and false for "ad_never_stored". Other callers of the old names probably exist and still need a search.